FBAudioDryWetMix$Serializer is not a real Jackson serializer. It calls a constructor that takes an int, and it overrides a serialize method with app-specific parameter types in an order Jackson never calls. Jackson therefore cannot use it to write these objects. It should plug into Jackson's standard serialize contract and produce the same JSON as before.

Today the class extends Jackson's JsonSerializer but calls super(0). Its serialize takes (JsonGenerator2, SerializerContext, Object), which is not the signature Jackson dispatches to. The body casts the object to FBAudioDryWetMix and hands the generator and context to ExecutorHolder4.writeHeader. It then writes fields through JsonHelper, such as "dry_file_path" from mix.dryFilePath. I want to keep that body exactly as it is. So I'll switch to Jackson's real override, serialize(Object, JsonGenerator, SerializerProvider), and drop the super(0) call. At the top I'll wrap the Jackson generator in JsonGeneratorWriter and keep the local name jsonGenerator2 so the helper calls stay unchanged. Rewriting every helper to take a raw Jackson JsonGenerator would touch far more code.

This only works if ExecutorHolder4.writeHeader and JsonHelper accept JsonGeneratorWriter and a SerializerProvider where they now take the old types. I still need to check that. The sibling serializers (ClipMetaData, ClipEffectMeta, FBClipBackground, FBAudioOutputTransformData and others) get the same treatment. A test should serialize an FBAudioDryWetMix through an ObjectMapper and check that the header and fields such as dry_file_path come out as they did before.